The comment screen's list is changed from worker threads. The adapter holds the same comment list that the pull-to-refresh loader, the load-more task and the reload after posting a comment clear and refill off the main thread. The redraw is only requested later through the handler. In that gap the list the adapter reads can be half-empty or already changed, which can make the screen show wrong rows or crash while scrolling. The list should only ever change on the main thread, and refresh, load-more, empty results and the post-comment reload should behave as they do today.

Right now `comments` is handed to `CommentAdapter` once and then changed from three places. In `LoadCommentsTask.doInBackground`, a refresh calls `comments.clear()` and `addAll(0, remoteData)`, and a load-more appends `remoteData`. The pull-down refresh thread clears the list and adds `commentAdapter.loadFirstPage(null)`. The thread that posts a comment does the same before it sends message 5. Only after that does message 0 or 5 reach the handler, which calls `notifyDataSetChanged`. So the UI thread can lay out or scroll the list while another thread is emptying it. ListView probably notices the count change without a notification and throws, and at best it draws stale or missing rows.

The fix is to keep fetching on the worker threads but send the fetched page to the handler, so the clear and add happen on the main thread just before `notifyDataSetChanged`. I could wrap the changes in `runOnUiThread` at each site, but the handler already owns the redraw for messages 0 and 5. Doing the change in the same handler message keeps the data change and its notification in one step with no gap.

For the AsyncTask, `doInBackground` keeps the page in a field on the task, `loaded`, instead of touching the list. `onPostExecute` then sends message 0 with `arg1` 0 for a refresh and 1 for load-more, and the page as `obj`. A new task instance is made for each run, so the field can't carry a page over from an earlier load. In the handler, case 0 does nothing to the list when `obj` is null. When it isn't, case 0 clears the list if `arg1` is 0 and then adds the page. Case 5 always clears and adds `msg.obj`. The pull-down thread and the post thread call `AppUtils.sendMessage(handler, what, obj)` with the result of `loadFirstPage(null)`. I still need to check that this overload exists and leaves `arg1` at 0, because the pull-down path depends on that to mean "replace".

Edge cases. Today a refresh or load-more that returns null or an empty list leaves the shown comments alone. With `loaded` left null in those branches, message 0 still redraws and calls `finishLoading()` but doesn't touch the list, so that stays the same. The pull-down path replaces the list with whatever `loadFirstPage` returns, even an empty list, as it does now. The old refresh branch inserted at index 0 of a list it had just cleared, so a plain `addAll` after `clear` is the same. The casts of `msg.obj` to `List<NewsItem>` are unchecked but safe, since only these senders post messages 0 and 5 with a payload. For case 5 I assume `loadFirstPage` gives a non-null list, as the current code already does.

I'll update the comment where the list is created so it says the handler refills it. I'll also reword the post-comment comment to say that message 5 now puts the page into the list.

A test should check that `comments` is only changed on the main thread. It should check that a refresh replaces the list, that load-more appends to it, and that a null or empty result keeps the current items but still ends the loading state. It should also check that after posting a comment the list holds exactly the reloaded first page when message 5 redraws it.